The Ad Manager banner and MREC code attaches a listener class named OooO00o, a name that says nothing about its role. Give it a descriptive name so readers of the banner loaders and the paid-event dispatch can tell what they are wiring up.

AdManagerBannerLoader builds an AdManagerAdView, sets its ad unit id, and registers a listener from the admobmediation.mrec package called OooO00o. It passes itself, the network callback and the action code 3, then sets the paid-event forwarder and size and loads. AdManagerBannerAd and AdManagerBannerAdapter build the same listener with codes 2 and 1. PaidEventTask casts its target to that class in actions 6, 7 and 9 to read the handler and owning ad unit. The behaviour is fine. The problem is that the name is opaque and is reused by unrelated classes in other packages, such as the BidMachine and DTExchange listeners.

I'm renaming the class to AdManagerBannerListener and updating every reference: all three construction sites and the three casts in PaidEventTask. A type alias or wrapper would keep the opaque name alive, so a straight rename is clearer. The constructor arguments, the action codes and the field names the casts read (OooOOoo, OooOOo) stay the same. Nothing changes at runtime, so compiling the module is the real check. Any remaining reference to the old fully qualified name still needs a search.